HexCodec's hex-formatting code stores intermediate strings in one-shot local variables, such as the hex text of a long or int value and the hex text of a single byte, only to append them straight to the builder. This adds noise to an already dense method. Inline these values so the code reads more directly, with identical output.

In the number-to-hex path, HexCodec checks whether the value is a WDEntier8. If it is, it sets nbChiffreMax to 16 and converts with Long.toHexString. Otherwise it sets 8 and uses Integer.toHexString. Both results are uppercased, held in locals named longValue and intValue, and appended to stringBuilder. In the buffer dump loop, the pFormat == 1 branch similarly holds toHexByte(octet) in chaineHexa before appending it. None of these locals is read again, so each one is just a detour.

I'll pass each expression directly to append. The evaluation order and the resulting characters stay the same, so the padding computed from stringBuilder.length() afterward is unaffected. I'm keeping the octet local and the i++ as they are, because inlining the index increment into the call would hide a side effect. Nothing else needs to change. Existing tests on the formatted output, for example a negative int giving 8 digits and an 8-byte integer giving 16, should still pass unchanged.